Two problems in the static SQL executor. Closing it can leave the SQLJ context open: if closing the current result set fails, the context is never released. Also, statement 1080 checks its input against the wrong expected host-variable count, so its input check does not match what the statement actually consumes. Both should behave correctly so that resources are released and input is checked properly.

In close(), the ResultSet is closed first and then sqljCxt.close(false) is called, all inside one try whose catch for SQLException only traces and logs. If rs.close() throws, control jumps straight to that catch and the context close is skipped. Since the failure is swallowed, callers cannot tell, and the context probably stays open. I want to keep the order: the result set first, because it was obtained through the context, then the context with false. So I nest an inner try around the result-set close and put the context close in its finally. The outer catch still handles whichever SQLException escapes. If both closes throw, the context's exception replaces the result set's in that catch, which I accept since both are only logged anyway. A second independent try/catch per resource would also work, but it would duplicate the logging path.

For case 1080, checkInputSpecial is passed 3, while the statement reads hostVars[0], [1] and [2] and probably more further down. I still need to confirm it uses seven host variables before I set the count to 7. A test should make rs.close() throw and verify that sqljCxt.close(false) is still called. It should also run statement 1080 with seven host variables and check that the input check passes.